The notes screen pulls its icons from two helper classes that both expose a generic `getIcon()`. This makes it hard to tell which icon appears where, and the birthday-days type sits in the calendar package. Icon accessors should have descriptive names, and birthday types should live under a birthday model package. Behaviour must not change.

Right now the notes screen composables call `DateUtils.getIcon()` and `AppUtils.getIcon()`. Each result goes into `x0_2.b` together with a string resource looked up through `p_2.L`. The two calls share a name, so anyone reading them has to open both classes to find out which icon is which. The `BirthdayDays` import also points into `app.calendar`. Birthday logic probably belongs in its own module, so I'm moving that class to `app.birthday.model` and updating the import.

I'm giving the accessors intent-revealing names, `calendarIcon()` on `DateUtils` and `helpIcon()` on `AppUtils`. A shared name behind an interface would not help here, because the issue is readability and not polymorphism. This is a plain rename, so the declarations in `DateUtils` and `AppUtils` have to change too, and every other caller of `getIcon()` and every `BirthdayDays` import across the project needs updating. The string resource IDs and the `skipToGroupEnd` branches do not change. A test should check that the screen still renders the same two icons with the same content descriptions, and a compile check will catch any stale references.